The car pick-up tests have gaps. The case where submit is pressed with no dashboard photo only checks what happens afterwards. It never confirms that nothing was sent to the backend before the camera opened. The helper for clicking a car row that should open nothing can also misreport, because it picks up an activity started earlier in the test. It should look only at what its own click does. The "already taken by 李四" case repeats that check by hand instead of using the helper.

In the empty-mileage test, `takePhoto(screen, R.id.trans_submit_ll)` presses submit while no photo exists. The screen opens the camera instead of reaching its own 请先对仪表盘公里数进行拍照 branch. Nothing checks that this first press stays local. I want `assertFalse(backend.state.has("transitions"))` straight after it, so a regression that posts a transition before the photo is taken fails here. I also want to reword the comment to say what really happens.

`clickOtherCar` clicks the row and then asserts `getNextStartedActivity()` is null. The shadow's queue of started intents persists across the test. If an earlier step started an activity and nobody consumed it, the assertion fails for a reason unrelated to this click. It could also hide which click was at fault. Calling `clearNextStartedActivities()` first makes the check apply only to this row click. With that in place, the test that returns from the opened car screen and sees "李四已接车" can use `clickOtherCar(list, 0)` and compare its returned toast with "该车辆已被李四接走". That replaces the inline performItemClick, toast check and null check. The helper's other callers probably only gain from the clearing, but I should run them to make sure none relied on a leftover intent.